The screens that call the backend pick out each request with a bare integer such as 70, 71, 78, 84, 87 or 91. The same number must be typed at the call site, in the matching case of onPostExecute, and sometimes in onBackgroundError. Nothing in the code says what 78 or 91 stands for, and one mistyped number would silently send a response to the wrong branch. I want every request kind to have one shared, clearly named identifier that all activities use, with behaviour unchanged, so the dispatch code is readable and hard to get wrong.

In ChangeWorkStatusActivity, four request kinds go through executeTask with literal task numbers. In follow-up mode, saveEkycFollowUp runs as 78. In work-status mode, changeWorkStatus runs as 87. getReasonsByType runs as 70, and postTrackData runs as 91. onPostExecute switches on the same literals and casts the result to CancelLeadResponse, ReasonResponse, FollowUpResponse or PostLocationDataReponse. onBackgroundError has its own case for 91, which sets RESULT_OK and finishes. FollowUpActivity, DisconnectionActivity, IssueReportActivity and EnquiryDetailActivity follow the same pattern with 70, 71, 78, 91, 84 and 65.

The problem is that the link between a request and the branch that handles its response is an unnamed number repeated across files. 70 means "reasons by type" in four activities, and 91 means "post track data" in two. That convention lives only in people's heads, and the comments in FollowUpActivity and EnquiryDetailActivity have to explain the numbers in prose. A single wrong digit in a case label would compile and then cast a response to the wrong type at runtime.

My plan is to put named int constants in a TASK_CODES holder inside AppConstants, in galbeza.framework.utility. CollectionUtils and Preferences are already imported from that package. I still need to check whether AppConstants already has such a group, or whether I have to add it along with these entries: GET_REASON_BY_TYPE, SAVE_ISSUE, CREATE_FOLLOW_UP, CHANGE_WORK_STATUS, POST_TRACK_DATA, CREATE_FUNNEL and GET_USERS. I prefer one shared holder to constants declared in each activity, because the codes are already shared in practice. A Java enum would fit poorly. The executeTask, onPostExecute, onPreExecute and onBackgroundError signatures all take an int, and changing the base classes would make this much larger than a renaming.

There are two constraints. First, the constants must be compile-time constants: public static final int with literal initializers. Otherwise they cannot be used as case labels, and the switch statements will not compile. Second, each constant should keep the value it replaces. In EnquiryDetailActivity, onPreExecute hides the progress bar for 65, and the base activities may treat some codes specially. Changing a value could shift behaviour in code I have not traced, so I will check the base classes for any literal comparisons. CREATE_FOLLOW_UP labels two different requests, saveEkycFollowUp here and createFollowUp in FollowUpActivity. That is acceptable because each activity handles only its own responses and both yield a FollowUpResponse.

Every file that uses these literals needs the import and the swap, including the ones not covered here. I should search the project for executeTask calls and case labels with bare numbers so that no call site keeps a literal while its handler uses a constant. The comments that still mention 78, 91 and 65 would read better if they named the constants, though that is cosmetic.

Tests should pin down that each constant keeps its old numeric value, so the refactor stays purely behavioural-neutral. They should also check that, within any single activity, the codes it uses are distinct. For ChangeWorkStatusActivity, a test that feeds onPostExecute each code with the matching response type, and fires onBackgroundError with POST_TRACK_DATA, should show the same toasts, RESULT_OK and finish as before.